When a player's farm plot has dropped off the game map, a later icon update for that player builds a brand-new, empty plot, and whatever state the plot had is lost. Plots should be remembered by player id beyond the current map, so the player's existing plot is reused.

Right now Icons.apply looks up the entry's playerId with GameMap.findPlot. When that returns null it makes a fresh Plot with the id filled in, and at the end it swaps the plot into GameMap.objects. The only record of plots is the map, so once a plot is no longer there, the next entry for that player starts from nothing. I'll keep a second store in FarmCache.plots, a Vector created lazily when it is null. Apply tries the map first, then this cache, and only builds a new Plot when both miss.

To avoid duplicates, every time a plot is stored I remove the cached plot with the same id before adding the new one, the same way the map entry is replaced. A small helper that scans by id handles the lookup and copes with a null Vector. How FarmCache.plots gets cleared, for example on logout or account change, still needs checking. A test should pin down that a plot dropped from GameMap is returned again, the same instance, by a later apply for that id.